Selecting a target with its number key is unreliable: a target is focused only on the exact frame its digit key goes down, so the selection can be missed or lost while the key is still held. Holding a target's digit should keep that target focused. The unclear sprite-sheet helper name should also read clearly.

The loop in TargetSelector skips entries whose flag lacks bit 0x10. For each remaining target it checks `wasPressed(digitToAction(targetKeys[i]))` and, on a hit, sets `focusIndex` and `focused`. Because that is an edge test, focus is set only on the press frame, and any later frame where the key is held does not refresh it. I will switch to `isDown` so focus follows the held key. If several digits are held at once, the last matching index in the loop wins. That was already true for simultaneous presses. Whether `focused` is cleared elsewhere each frame still needs a look, because it decides what happens on release. A test should hold one digit for several frames and check that `focusIndex` stays on that target. It should also check that a target without flag bit 0x10 is never focused.

Separately, `SpriteSheet.baseIndex` actually returns where the 7-short frame records start in the sprite data. I am renaming it `frameTableOffset`, here in `paintTargets` and at every caller, including LevelMap and HudScreen. It is a pure rename, so the index arithmetic stays the same.